The ad-building helper in the loader package goes by the one-letter class name b, with a method called a. Call sites such as DownLoadHelper's detail download path say nothing about what they do. The helper needs a descriptive name so readers understand these calls without opening the class.

DownLoadHelper, when isDetail is true, starts the download through mDownLoader.startDown. It then builds a market ad by calling b.a(any.getPkg(), -1), sets the package URL and title on it, and stores it with MarketStorage.a().b(posid, marketAd). The class b is documented as making the older stack's ads. Its method a creates an Ad and sets the given package and resource type on it, so the cryptic names hide a simple factory. I am renaming the class to AdFactory and the method to createAd. I am not wrapping the old names in a shim, because a new name alone makes the intent clear. The parameter types, the return type and the behaviour stay the same.

Here that means replacing the import of com.cmcm.picks.loader.b with AdFactory and updating the one call, keeping the -1 resource type. Other callers of b.a elsewhere probably exist and still need a look. Leaving the MarketStorage names alone keeps this change narrow. A test should check that createAd returns an Ad carrying the package and resType it was given, and that the detail path still stores an ad with the URL and title.